Several request handlers in the HTTP service layer fail in ways that confuse users and hide real errors. Change-username failures are reported as phone-number failures, and card-number and password-reset failures carry the wrong operation tags too. Order search crashes when the server returns no orders, and it logs encrypted content where readable content is expected. A few handlers throw on a null reply or null payload before their own error handling can run. The account lookup shows "no data" even when the server has actually rejected the call. Each failure should reach the right screen message.

The operation tags passed to loginFails are wrong in several places. Every failure path of the change-username call uses "CHANGEPHONENO": the null reply, the failed decrypt and the unparsable response. The catch block of the card-number handler uses "CHANGEPHONENO" as well. The reset-password handler reports a null reply as "LOGIN". The caller probably uses the tag to decide which message to show, so the user sees another operation's error. I'll set these to "CHANGEUSERNAME", "CHANGECARDNO" and "RESERTPWD". That last spelling is odd, but I'm keeping it as is because it is probably the value the receiving side already matches on. That still needs a check.

In order search, finalcontentXml is captured after xmlstr has been passed through JieMe3DES.setData. Whatever uses finalcontentXml, probably the loginfo trace, gets ciphertext instead of the request body. Moving the capture above the encryption line fixes that, and xmlstr is still encrypted before it is sent.

The order-search result builder has a real crash. The condition is getOrders() != null || getOrders().size() > 0. When the list is null, the second operand runs and throws. When the list is non-null, the object is always added, so the size check never did anything. I could flip it to && and skip empty results. However, the screens read the reply by position and show their own "no order" text for an empty list, so leaving searchfo out would shift or drop the element they expect. Instead I'll replace a null list with an empty ArrayList<order> and always add searchfo. That needs the order import. I'll also add a comment explaining why an empty result still goes into the list.

Two more places throw before their own error handling can run. One handler calls Log.i("TAG", responseXML) just before checking responseXML for null. Android's Log rejects a null message, so the null branch with its -10001 code never executes. Wrapping the value in String.valueOf keeps the log line and lets the check run. Another handler reads response.getDatas().getStatus() before the code that tests getDatas() for null inside the status-0 branch. Treating a null datas as status 0 sends that case into the branch that already handles it, rather than adding a second, separate null path.

The account lookup sends 50000 whenever getAccountInfo() is null. That includes replies whose status is a failure, which simply carry no account info, so server errors appear as "no data". I'll apply the 50000 shortcut only when the status is "0000". Anything else falls through to the else branch. I still need to read that branch to confirm it handles a non-success status with a null accountInfo and doesn't dereference it.

Tests should cover the following. Order search returning a null order list should deliver a list whose searchfo has an empty orders collection instead of throwing. Order search should log plaintext request content. Each change-username failure should report "CHANGEUSERNAME". A null reply to the Log.i handler should produce its -10001 message. A response with null datas should reach the existing null handling. A non-"0000" account reply with no account info should not send 50000. The flight-list screen's new -1112 toast is a separate piece and doesn't depend on any of this.